Several local names in LocationsPage are vague or misleading. The add button's ripple colours sit in a variable called `list`, and the wrapper that lifts the button on phones is called `layout`. Worse, the listener that finishes a location row's shrink-away animation is named `HourAnimatorListener`, though it has nothing to do with hours. This makes the page hard to read and sends people looking in the wrong place. The names should say what each thing is, and the page's behaviour should stay exactly as it is now.

In the add-button setup, a ColorStateList with a single enabled-state colour is built and passed to PrefsUtil.createRipple for the button background. On phones the button is placed inside a RelativeLayout centred in the page and padded 35dp at the bottom, and that container is called `layout`. Further down, a row is removed by scaling it to zero on X and Y over 300ms with an AnimatorSet, and a listener is attached that receives the page, the index, the resources and the item. The class behind that listener is named for hours, which is probably a leftover from earlier reuse. A reader of this code has no hint that it handles removing a location row.

I will rename the locals to `rippleColors` and `wrapper`. I will rename the listener class to RowRemovalListener and move its file to match. Its fields and constructor signature stay the same, so only the class name and the construction site here change. A wrapper class or a comment would leave the misleading type name in place, so a plain rename is the better fix. The same kind of cleanup is going on next door in HourGridView, MenuView and ScreenLayout. In CurrentWeatherCard, the `byte` locals become `int`, which cannot change behaviour for values like 52 or -5.

I still need to search for any other reference to HourAnimatorListener, such as other constructors, imports or reflective names, so nothing is left pointing at the old class. There is no new logic to test. What matters is that the project compiles and that removing a location still plays the shrink animation and then drops the row. On a phone layout, the add button should still sit centred with its bottom padding and ripple.